The hand-written Moshi adapters get their null and missing-property exceptions from a small helper, and some import it as `jsonutil.JsonErrors` while others import `sm.JsonErrors`. Every adapter should report these errors through one shared source.

Right now this adapter, ResponseUpdatePrepaidPaymentTransactionJsonAdapter, imports `jsonutil.JsonErrors`. It throws `unexpectedNull("data_", "data", reader)` when "data" is an explicit JSON null. After the object has been read, it throws `missingProperty` with the same arguments if "data" never appeared. Some sibling adapters use the same two calls but import them from `sm.JsonErrors`. Having two packages with the same helper is the problem. I want to point every adapter at `com.squareup.moshi.internal.Util`, which has these two functions with the same argument order. I don't want to pick one of the local copies and keep it. Util is an internal Moshi API, so it may change between Moshi releases, and I accept that.

Behaviour should stay the same. A null "data" still fails right away, and an absent one still fails after `endObject`. The unknown-name skip branch stays as it is. The same swap is needed in every adapter that imports either JsonErrors. After that, the local helpers can probably be deleted, but I still need to check for any other users first. A test should check the exception type and the message text for both the null case and the missing case.